On Android, calling cancel on the chat video compressor while a compression is running stops the export, but the original compress call never settles. A cancelled Transformer export calls no listener, so the promise on the web side hangs forever. Cancel should still resolve, and the compress call whose export it stopped should be rejected with a clear message ("ویدیو فشرده نشد: لغو شد"). That way the chat UI can tell the upload was cancelled and leave its busy state. Export callbacks that arrive late should also not clear the state of a newer compression.

Today `compress` builds a Transformer, keeps it in the `transformer` field, and clears that field in `onCompleted`'s finally block or in `onError`. `cancel` runs on the UI thread, calls `transformer.cancel()`, nulls the field and resolves its own call. A cancelled export calls no listener. So nothing ever rejects the compress PluginCall, and it is left pending.

I'll keep the compress call in a field beside the Transformer and have `cancel` reject it right after stopping the export. The reject message uses the same Persian prefix as `onError`. Rejecting from inside the listeners is not possible, because they never fire on cancel, so the call has to be held where `cancel` can reach it. There is also a race. Each compress replaces `transformer`, so an older export's `onCompleted` or `onError` could null out a newer, still-running Transformer, and cancel would then miss it. I'll capture the Transformer for that compress in a local and only clear the field when it still points at that same instance. `transformerCall` is set together with `transformer` and is only read when `transformer` is non-null.

For the test, posting compress and then cancelling should produce an error answer on the compress callback id with exactly that message. A second cancel should still resolve. The test helper currently reads only the last evaluated script. Cancel's own resolve would hide the compress rejection, so the helper needs to record every evaluated script and look an answer up by callback id.